In the audio player screens, the app sometimes asks for a permission before acting on a track. If the activity is recreated while that request is in flight (a rotation, or the process being killed in the background), the pending action is forgotten. After the user answers, nothing happens. The pending request should survive recreation so the intended action still runs.

The activity keeps permissionRequestCode and permissionRequestTrack as plain fields. They record which kind of permission request is outstanding and which track it concerns. onSaveInstanceState already writes the status text and flags such as NeedRefreshAction and PlaylistIsExpandable, and onCreate reads them back. These two fields are never saved, though. After recreation they fall back to their initial values. When the permission result arrives, the handler probably has no idea what to resume. I'll save both as ints under "PendingPermissionType" and "PendingPermissionTrack" next to the existing keys. In onCreate I'll restore them with a default of -1, so an older bundle without the keys reads as "nothing pending". I'm assuming -1 already means "none" in the permission-result handler; that still needs a look.

The other audio activities share the same flow, so each one gets the same keys mapped to its own field names. A test should recreate the activity while a request is pending, then deliver the result and check that the right track action still runs. It should also check that a cold start with no saved state leaves both fields at -1.